The view binding classes still call helper methods through unclear one-letter names such as `c.a`, `c.b` and `b.a`. That makes them hard to read and to match against the binding library. They should use the library's real named helpers, like the other binders, so lookups and casts read plainly.

The FingerPrintDialog binding imports `l.b.c` and looks up img_close with a nested call, `c.a(c.b(source, ...), ...)`. Reading it against the other binders, `c.b` probably does the required view lookup and `c.a` the checked cast. That matches `Utils.findRequiredView` and `Utils.castView` in butterknife.internal, so I can swap them one for one. The argument order stays as it is: source, id and description for the lookup, then view, id, description and class for the cast. The field labels are paired literals, so they keep their exact text. The constructor still ends in `throw null`, and the class comment says unbind throws too. This file needs only the import and the one call, and I leave that behaviour as it is.

The same rename goes across the other binders. In the one that also uses `l.b.b`, the click listener becomes `DebouncingOnClickListener` with `doClick`. I still need to look over the remaining files for stray `l.b` imports. A compile check is the main test. A binding test should show that a missing img_close gives the required-view error with the same description.